The revenue report's ad_source names ad networks through its own private mapping from network id to name. A bid loss notice also has to name the winning network. Both places should use one shared mapping so the names cannot drift apart.

Today CommonUtils builds the ad_source value for the revenue bundle with an inline when over oMAdInfo.adSource. It maps 4 to admob, 6 to pangle, 9 to applovin, 26 to topon, 19 to bigo, 20 to max, 29 to GoogleAdManager, 30 to kwai, 11 to facebook, 12 to Vungle, 13 to inMobi and 14 to mintegral, with anything else falling to "unknown". The bid loss notice has to name the winner's network in exactly these terms. Copying that table would leave two lists that can drift apart. The Networks object already exists and is documented as the naming source for both consumers, so I replace the inline when with Networks.nameOf(adSource) and add the import.

Because this only moves logic, the names must stay identical, including their mixed casing (Vungle, inMobi, GoogleAdManager). Unlisted ids must still come back as "unknown". I still need to check that Networks.nameOf has the same entries and the same fallback. A test should compare nameOf against every id in the old table, plus one unlisted id, and confirm that the ad_source bundle value is unchanged. The adFormat mapping next to it stays as it is for now.